The slider fraction update clamps its ratio with a helper named `com.facebook.imagepipeline.nativecode.b.j`. From its name and location that helper has nothing to do with UI sliders. The clamp to 0..1 should rely on the standard Kotlin library instead, so the logic is readable and stops depending on an unrelated package.

Right now `SliderFractionUpdater` computes (value − max) / (min − max) only when the two audible positions differ. It passes the result through `com.facebook.imagepipeline.nativecode.b.j` with bounds 0.0f and 1.0f and stores it in `$fraction$delegate`. The call's arguments and name suggest it is a float coerce-in. Still, the opaque name in an image-pipeline package hides that intent. It also ties the slider to a library it has no reason to know about. `kotlin.ranges.RangesKt.coerceIn(float, float, float)` states the behaviour directly and adds no new dependency.

The same pattern shows up in `WhiteNoiseDragHandler`. There the int variant `b.k` clamps to 1..120, and `common.RoundingKt.roundToInt` is used. Those change to `coerceIn` and `kotlin.math.MathKt.roundToInt`, and other call sites probably need the same sweep. The comment example stays true: min 0.2, max 0.8 and value 0.5 give 0.5. A test should pin that case, plus values past either end clamping to exactly 0 and 1, and equal positions leaving the fraction untouched.